The utility that hands out started UserTransactions has two problems. If looking up the UserTransaction, setting its timeout, or calling begin() throws, the naming context it opened is never closed, so every failure leaks a context. This happens in both the default-timeout and the explicit-timeout variants. Also, when the end-of-transaction helper is asked to roll back, it does nothing if the transaction is already marked rollback-only. That leaves the transaction associated with the thread instead of finishing it. The context should always be closed, and a marked-rollback transaction should actually be rolled back.

Right now both begin methods get the context from getInitialContext(), then do the lookup of "javax.transaction.UserTransaction", setTransactionTimeout and begin() with no protection. Only after that do they enter a try block that closes the context and logs "InitialContext già chiuso" on a NamingException. So any exception from lookup, the timeout setter or begin() goes straight to the caller and skips ctx.close(). The fix I want is to put the three calls inside a try and move the close into a finally. The close keeps its own inner try/catch for NamingException, so a failed close is still only logged and never hides the original exception or undoes a started transaction. The existing ctx != null guard stays inside the finally as it is. I'll apply the same shape to the variant that takes transactionTimeOut, and reword the comment in the first method to say the context is closed after begin() or after a failure.

I considered a try-with-resources. Context is not AutoCloseable, so that doesn't fit, and an explicit finally keeps the current logging behaviour. Callers still see the same exceptions as before. The only difference is that the context no longer leaks.

On the ending side, the commit branch stays as it is: commit is tried in any status and its exceptions reach the caller. The rollback branch currently rolls back only when getStatus() equals STATUS_ACTIVE. A transaction marked rollback-only sits in STATUS_MARKED_ROLLBACK, and skipping it leaves the transaction open on the thread until it times out. I'll read the status once into a local variable and roll back for either STATUS_ACTIVE or STATUS_MARKED_ROLLBACK. Completed, no-transaction or in-progress states are still left alone, because calling rollback on them would throw. The comment needs updating to match.

For tests, I'd mock the Context so that lookup throws, and separately so that begin() throws. In both cases the original exception should reach the caller and close() should have been called exactly once. I'd also have close() throw a NamingException and check that the started transaction is still returned. For ending with rollback, a mock UserTransaction returning STATUS_MARKED_ROLLBACK should receive rollback(). One returning STATUS_COMMITTED or STATUS_NO_TRANSACTION should not.